The Unity rewarded video adapter still gets its current Activity from the old `SdkEnv` helper in `com.android.common`. The rest of the ad adapters are moving to the `com.android.appsdk` helper. This adapter needs to follow so it builds against the new helper and finds its Activity the same way they do.

Right now `unityVideo.show()` calls `super.show()` and then fetches the Activity with `SdkEnv.getActivity()`. It only calls `UnityAds.show(context, adId)` when `isAvailable()` is true and the Activity is not null. The other adapters that change with this one (Unity interstitial and banner, the toutiao ads, `BannerModule`) all switch to `AppHelper` from `com.android.appsdk`. So `SdkEnv` is probably on its way out, and this file would stop compiling or would drift from the rest. The fix is to swap the import and the one call to `AppHelper.getActivity()`. Nothing else in the file needs to change.

The null-Activity guard and the comment about the five-second show-failure timer stay untouched, so what `show()` does should not change. One thing to check is whether `AppHelper.getActivity()` returns the same current Activity and still returns null when there is none. The guard depends on that. A test should cover two cases: a null Activity must not trigger `UnityAds.show`, and a valid Activity with an available ad must call it with `adId`.